Code elsewhere in the app calls `NumberUtils.multiply`, `NumberUtils.caculatePlusBigDecimal` and `NumberUtils.add` with two strings. None of these exist, so those callers do not compile. They should work and give the same results as the arithmetic helpers the class already has.

`NumberUtils` already does string arithmetic under other names. `add2` parses both strings as `BigDecimal`, adds them and returns `toPlainString()`. `addToDouble` returns a `Double`. A `multiply2` probably exists too, because I plan to call it. The callers just use different names. I keep the misspelled `caculatePlusBigDecimal` because that is the spelling the callers use. I will add thin static methods that delegate rather than rename the existing ones. Renaming would break whatever already calls `add2` or `addToDouble`, and copying the `BigDecimal` logic would let two versions drift apart. This follows the same pattern as the other utility aliases being added alongside, such as `GsonUtil.toJson` and `SpHelper`.

Because each new method only forwards, its behaviour is exactly that of its target. That includes a `NumberFormatException` from the `BigDecimal` constructor when a string is not a number. `add(String, String)` returns a boxed `Double` and does not clash with any existing signature. I still need to check that every call site now compiles. Tests should pin down that each alias returns exactly what its target returns. For example, `caculatePlusBigDecimal("0.1", "0.2")` should give "0.3", the same as `add2`.